The track-info callbacks and runnables in both podcast activities each clear the activity's pending task, pending item and dialog scroll position by assigning the fields directly. Several classes repeat this bookkeeping. The activity should own the resets, so each caller reads as "clear the task, clear the item, reset scroll" and the per-activity field names stay inside the activity.

Right now the $16 callback writes infoTask, pendingTrackItem and trackInfoScrollY straight on the activity. $17 does the same. In the other activity, ShowTrackInfoRunnable and the loaded callback write currentTask, pendingAudioItem and trackInfoScrollY. showTrackInfo and prepareTrackInfo also null the task and item themselves before posting. Every caller has to know each activity's own field names, which are not the same between the two activities. I'll give both activities package-private clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll methods, and have all these sites call them.

I'm keeping the existing order. In $16 and TrackInfoLoadedCallback the item is still cleared after the display fields are set and just before showDialog(2). In $17 and ShowTrackInfoRunnable it is cleared before them, and the comment documenting that difference stays accurate. A test should confirm that after onTrackInfo with a null or non-null result, the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. The getCachePath to getFilePath rename is a separate follow-along and needs its own look.